If a sleep timer is replaced or cleared while its volume fade is in progress, playback stays at the faded, lowered volume instead of returning to the volume the user chose. Also, if creating the equalizer fails once, it is never retried on later calls.

The sleep timer fade probably lowers exoPlayer.volume step by step inside sleepTimerJob. advanceSleepTimer and clearSleepTimer cancel that job, but nothing puts the volume back, so a fade cut short leaves the player quiet. _currentVolume holds the user's chosen level, so after cancelling I set exoPlayer.volume to it in both places. I do this rather than restoring from inside the job's cancellation handling, because a setter at the call site is explicit and runs every time, including when no job was running, where it does no harm. For the equalizer, the old instance is released but the field still points to it, so if constructing the new one throws, equalizer stays non-null. Because currentSessionId has already been updated, the check skips creation next time. Setting equalizer to null right after release makes the null check force a retry. Tests should cancel mid-fade and check that the volume is back at the chosen level. A second test should make equalizer construction fail once and check that it is attempted again for the same session.